Tapping the verification prompt on the rewards screen only produces a status (verified, email pending, verification pending), and the dialog has to decide for itself where to go next. The view model should instead emit the navigation target itself. When the email is missing, the user goes to the email-editing flow, set up as the email-verification action. Otherwise the user goes to the user-verification screen with the profile's verification URL, the current status and any failure reason. This keeps the routing in one place.

Right now RewardsViewModel computes a UserVerificationValidationState from the verification status and the email string. It then maps each of the three states one-to-one onto a RewardsCardStatus and posts it to verificationResult with setValue on the main thread. The default branch throws NoWhenBranchMatchedException and is unreachable. A plain status leaves the navigation decision, and the data it needs, to whatever observes verificationResult. So I'll post directions objects instead. VERIFIED and VERIFICATION_PENDING share a branch that builds RewardsToUserVerificationDirections from profile.getGarsavexUrl(), verificationStatus and profile.getVerificationFailedReason(). EMAIL_PENDING builds RewardsToEditEmailDirections carrying EditProfileActionEnum.EDIT_EMAIL_VERIFICATION_ACTION. The edit flow already uses that action to return its result to rewardsDialog under EDIT_EMAIL_VERIFICATION_TAG.

Profile can be null here, so both profile getters need a null guard that passes null instead of dereferencing. The destination has to accept null arguments, and that still needs a look. The RewardsCardStatus import goes away. verificationResult's declared type and the dialog observer probably need to change to take directions and navigate. The dialog also probably needs to read the returned email result. A test should check each state: a missing or empty email gives the edit-email directions with the verification action. Verified and pending states give user-verification directions whose URL and failure reason come from the profile, or are null when the profile is null.